House and search categories are written as bare numbers 1 to 5 across the app: in the collections list's click handling, in the detail screens' add and remove collect calls, and in the search adapters. Readers must guess what each number means, and the codes could drift apart between screens. I want every one of these comparisons and calls to use named category values while keeping behaviour the same.

In MyCollectsActivity, tapping a collected item compares selectedItem.getHouse().getType() against 1, 2, 4 and 5. It opens NewHouseDetailActivity with "lpid", HandHouseDetailActivity with "id", or QgHouseDetailActivity with "id" plus a "type" extra of 0 or 1. The detail screens send the same bare numbers to addCollect and deleteCollect, and the rental screen sends 3. The numbers carry meaning only because every screen agrees on them by hand. I will add named values to ParameterConfig, which already holds COLLECTSTATUS_YES, and swap them in at each site. This is better than scattering local constants per class, because the list screen and the detail screens must share one vocabulary.

One trap: in SearchResultAdapter, 4 means a news result, not the second-hand Q listing. So the search type needs its own name, even if it has the same value, instead of reusing the house constant. The constant values must match the old literals exactly, since these codes probably go to the server. The "lpid" key and the "type" 0/1 extras stay as they are. A test should check that each stored type still opens the same screen with the same extras, and that the collect calls send unchanged codes.